Looking up a taxpayer in the SEFAZ registry by state registration (IE) fails when it is the first secure call in a fresh JVM: the request goes out without the client's A1 certificate, so the state service rejects it. The IE lookup should present its own certificate, the way the library's CNPJ path works, and no longer depend on earlier calls having prepared the connection.

WSConsultaCadastroInscEst builds the registry request itself. It resolves the URL for the UF, picks the MT stub or the standard CadConsultaCadastro4Stub, and sends the message through Axis. It never tells commons-httpclient which socket factory to use for https. Because of that, the client certificate reaches the server only if some earlier call happened to register one. That explains why it can work after an NFe send and fail on its own. The fix is to register https on port 443 with a DFSocketFactory built from config before either stub is invoked. Doing it once covers both the MT branch and the standard branch. I don't want a caller-side setup step, because every entry point would have to remember it.

The CT-e distribution in WebDistribuicaoDocXMLCTe has the same gap and needs the same registration. In the tests, calling Protocol.unregisterProtocol("https") before the IE lookup and before the distribution simulates a fresh JVM. The tests should then check that the IE lookup returns the expected CNPJ and name, and that a wrong keystore password makes the distribution throw KeyStoreException.